Every Robolectric tool test in the photo editor carries its own private copies of the same plumbing. Each one builds solid test bitmaps, opens a tool the way the editor does, polls the main looper, dispatches touch strokes, taps list items, fakes a gallery pick and checks the Done/Save result. The copies have drifted apart in names, argument order and polling behaviour, so the mosaic/paint test reads differently from its neighbours and fixes must be made in several places. The mosaic/paint tests should lean on one shared set of test helpers and still check exactly what they check today.

Right now the mosaic and paint tool test defines everything privately. It has `solid(color, width, height)` drawing a colour onto a canvas and an `open` that puts a 200×150 blue bitmap in `Photify.sharedBitmap` and builds the activity with an "open" extra. It has a `waitFor` that idles the main looper and sleeps 10 ms for up to 10 seconds before asserting, a `stroke` that turns a list of points into DOWN/MOVE/UP events, and a `tap` that idles and then clicks the view holder's item view. Its `returned` waits for the activity to finish and checks RESULT_OK plus the "done" extra before handing back `Photify.sharedBitmap`. The gallery test writes a green PNG into the activity's cache dir and feeds a `Uri.fromFile` intent back through `receiveResult`. The crop/filter test and the frame/profile test carry near-identical copies of these, sometimes under other names like `idleUntil`, and with different loops.

The need is duplication, not a bug: a shared helper file in the `com.telrenix.photoeditor` test package now provides `solid`, `idle`, `waitFor`, `stroke`, `openTool`, `returned`, `itemAt` and `galleryPick`. This file should import those and drop its private versions, so that all the tool tests go through the same code.

I am keeping a thin private `open(tool, open)` that delegates to `openTool(tool, open, solid(200, 150, Color.BLUE))`. The test bodies call `open` throughout, and the blue 200×150 image is what this file's assertions are written against. Passing the image explicitly, rather than building a default into `openTool`, lets the crop test keep its red/blue halves while this file keeps solid blue. I am also keeping `tap` local, now as `idle()` followed by `list.itemAt(position).performClick()`, because the idle-before-tap rule comes from this tool's list re-binding on every tap. The comment saying so stays next to it. `across` stays local too; it is just a particular `stroke` across the view.

One trap is argument order. The old private `solid` took the colour first, and the shared one takes width, height, then colour. Every call site has to be flipped, including the green 400×300 bitmap in the gallery test. A missed one would still compile, since all three are Ints, and would quietly produce a wrong-sized or wrong-coloured image. Another point is that the shared `waitFor` takes an optional step and timeout. With neither given it probably behaves like the old loop (idle, 10 ms sleep, 10 seconds, then assert), but I should confirm that before relying on it. `returned` must keep asserting RESULT_OK and the "done" extra, not just read the bitmap.

For the gallery pick, I will pass the result of `galleryPick(solid(400, 300, Color.GREEN))` straight in as the data intent for `receiveResult`. The helper probably writes the bitmap to a file and wraps its Uri, no longer in the activity's own cache dir. I need to check that the mosaic tool can still decode whatever Uri it produces. `Uri`, `File`, `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `ApplicationProvider` and `Robolectric` drop out of the imports. `shadowOf` stays for the result and menu-click checks, and `assertEquals`/`assertTrue` stay for the assertions.

The tests themselves are the check here. Every existing mosaic and paint test should pass unchanged in intent: the ACTION_PICK intent is started, the picked green image is used as the mosaic, and strokes alter the right rows. Done returns RESULT_OK with "done". If any assertion starts failing after the swap, it points to a difference in the shared helpers, such as sizes, polling or the pick Uri, rather than to the tools.